The item_ranking view-binding class, and its sibling item layout bindings, implement an interface named a_2 and find child views through b_2.a, both imported from the s1 package. These names say nothing about their purpose, so the bindings are hard to read and maintain. They should use the standard AndroidX view-binding interface and child-view lookup helper. Behaviour stays exactly as it is: the same views bind, and a missing id is still reported the same way.

Right now ItemRankingBinding implements s1.a_2. Its bind method walks the five child ids in field order: iv_ranking_num, iv_ranking_score, iv_ranking_title, tv_ranking_detail and tv_ranking_name. Each one goes through s1.b_2.a(rootView, id), and the labelled missingId block is exited on the first null. I can't tell what a_2 and b_2 are from their names. They are used exactly where a binding class would use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I will switch the imports, the implements clause and every lookup call to those names. I won't add a local wrapper, because another layer with its own naming would not make anything clearer. The same swap applies to ItemRankingBgBinding, ItemMotioncontentBinding, ItemFoodcontentBinding, ItemMineCollectionBinding, ItemCurrentfoodBinding and probably other binding classes too. I'll keep each file's call form as it is, so the explicit casts in ItemCurrentfoodBinding stay.

The control flow doesn't change. Lookups still happen in field order, the first missing view still breaks out with its id, and the null checks stay. What I still need to check is whether anything else in the project refers to s1.a_2 or s1.b_2, such as code that treats bindings as a_2 or a getRoot contract. Those places need to move to ViewBinding as well, and the viewbinding library must be on the classpath. A test should inflate item_ranking and bind it, then check that all five fields are non-null and getRoot returns the inflated root. It should also bind a root that lacks one id and confirm the error names the first missing view.